The message model that flows through the observer callbacks, the listener hub, the model registry and the unread DAO carries a "2" suffix on its type name, and so do some locals in the message event forwarder, such as `messagesAfterRefresh2`. The suffix means nothing to callers. It also makes every signature, including `MessageObserver`'s, harder to read and to implement. I want the type called plainly `Message` wherever it appears, and the forwarder's locals named without the stray suffix. Nothing about how messages are forwarded, compared, reversed or reported may change.

Today the message event forwarder implements `MessageObserver`. These callbacks take the suffixed type: `onSendMessage`, `onAddMessage`, `onGetMessage`, `onDelMessage`, `onQueryMessage`, `onLoadMore`, `onUpdateMessage`, `onMessageExtraUpdate` and `onRecallMessage`, plus the two private `getConversationId` helpers. Each of these callbacks except `onMessageExtraUpdate` converts the message through `IMModelConverter` before handing it to the outer observer. Inside the list-change path, the forwarder first takes the uuids from before the refresh. It then calls `MessageModelRegistry.getIMMessages`, copies the refreshed uuids into a local named `messagesAfterRefresh2`, and returns early if the two lists are equal. Otherwise it fires both `onMessageListChange` overloads in order. The name of that local is odd; nothing suggests a first "after refresh" list exists, so I drop the suffix.

The need is readability and a clean public contract. `MessageObserver` is an interface that outside code implements, so its parameter types are part of what users see. A type named with a meaningless number invites confusion about whether some other, older variant should be used instead. The hub, the registry (`getMessages`, `getLoadedMessage`, `requestMessage` with its `ResultCallback`) and `ConversationUnreadDao` all expose the same type, so the rename has to reach them too.

I considered softer options. One is adding a `Message` subclass of the suffixed type and moving callers gradually. That does not work for the list callbacks, because Java generics are invariant: a `List<Message2>` is not a `List<Message>`. Every `List<...>` parameter in the observer, the hub's `onGetMessage`/`onUpdateMessage`, and the registry's return types would force copies or unchecked casts. Java has no type alias either. A straight rename of the type and every use is the only clean route. Because the forwarder implements the interface, the interface and the forwarder have to change together or the forwarder does not compile.

The edge cases are about keeping behaviour identical. In `onQueryMessage` and `onLoadMore`, the caller's list is still reversed in place when `ImManager.sLogEnabled` is set, and `getMessages` in the registry still reverses the loaded list under the same flag. `onUpdateMessage` still reports only the first message, and it reports null for both values when the list is null or empty. `onMessageExtraUpdate` stays an empty method. `getConversationId` on a list still looks only at the first element. None of this logic should be touched. One thing I still need to look at is whether any file that now refers to the type also imports another class with the simple name `Message`, for example Android's. Such a clash would need a qualified name there.

Other files change as well. The interface, the listener hub, the registry (including the `QueryMessageTask.onRun` return type and its `TaskCallback`), and the DAO's `insert`, `getMessageByUuid`, `getMessageByServerId` and `getLastMessage` all need the new name. I also expect the model class itself, the converter's parameter types, and probably `MessageModel.getLoadedMessages` to change. Anything else that implements `MessageObserver` has to follow too, and I still need to search the project for those.

Since the rename is meant to be behaviour-neutral, the build is the main check. Beyond that, a test should pin down that the list-change path fires both `onMessageListChange` overloads, in order, only when the uuid lists before and after the refresh differ. It should also cover that `onUpdateMessage` reports null for an empty list, and that with `sLogEnabled` set, the list passed to `onQueryMessage` ends up reversed. Those cover the parts where a careless edit during the rename could quietly change results.